The app can analyse a single game but offers no season-level view. Coaches want to see how a team, or one of its players, performs across all of its stored games, optionally narrowed by game type. The new season screens need their view models available through dependency injection.

The Koin module's registerViewModels already holds a small group of singles built with new(::...), such as AdminPhaseStandingsViewModel and GameAnalysisViewModel. The new season and player-season view models take repositories, FetchTeamGamesInteractor, StripeRepository and GamesInfoCache in their constructors. Screens resolve them with get() or inject(), so both classes have to be registered here as well or resolution fails at runtime. I'm putting them beside GameAnalysisViewModel as singles with new(::...), the same way the neighbouring entries are declared. Koin then supplies the constructor arguments, so I don't need a hand-written builder.

A single holds one instance, and every screen shares it. Each view model cancels its running fetch when a new FetchSeasonAnalysis or FetchPlayerSeasonAnalysis action arrives, so the most recent request is the one that gets shown. That makes sharing the instance workable. The only other changes are the two imports. A Koin module check test should confirm that both types resolve.